When a user without Pro edits an account and saves it, the stored list of deactivated accounts must survive. Today nothing guards this. A save could quietly rewrite or clear that preference, so accounts the user had deactivated would reappear. I want the expected behaviour pinned down so a later change cannot break it unnoticed.

The save path runs through EditAccountViewModel.onSaveClicked. It probably touches account activation state, and that state lives in the DEACTIVATED_ACCOUNT_IDS preference. For a user without Pro the deactivation controls are likely unavailable, so one plausible regression is that save writes back whatever the screen holds, often an empty value, and wipes entries the user set earlier. Before settling on a test alone, I need to confirm in the view model that the current code leaves the preference alone. If it does not, the fix belongs there, not just a test.

The test sits in AccountsAndBudgetsTest next to the existing save tests and uses the same Screens helpers. It creates a "Wallet" account and seeds the preference with "77", an id unrelated to the wallet, so the stored value cannot be mistaken for the edited account's own state. It then opens EditAccountFragment for the wallet, renames it to "Wallet 2" and saves. It asserts two things: the active account names are exactly "Wallet 2", which proves the save really happened, and the preference still reads "77". Two points need checking. First, that the test environment starts without Pro by default, since the test name depends on it. Second, that preferences are reset between tests, so the seeded value does not leak into other tests.